The order list adapter has fallen out of step with the shared multi-item adapter base class and with the order view holders it drives. Those now use different names for the header count, footer count and inflater, and for the goods-row bind, summary-row bind and footer "no more" calls. Today the adapter still refers to the old names. It needs to follow the current names so the order list builds and keeps behaving exactly as it does now: same banner offset, same footer and empty state, same dividers between goods rows, same summary rows.

Right now the adapter sets up its layout through protected members it inherits from BaseMultipleItemAdapter. In the constructor it sets one footer and no header. The footer shows "no more" under the content, or an empty-state message when there is no content. When setBannerInfo is called, the header count becomes 1, even if the banner is null. The adapter inflates group, summary and banner rows through the inherited inflater. For goods rows it calls a bind method on OrderGoodsViewHolder, and for summary rows it calls one on OrderListBottomSummaryViewHolder. For the footer it calls showNoMore on BottomViewHolder.

The base class and these holders are being cleaned up alongside the new order-handling view model. The "m" prefixes are being dropped, so mHeaderCount, mFooterCount and mInflater become headerCount, footerCount and inflater. The holders' methods are getting clearer names. For goods rows, the divider-aware bind becomes bindItemWithDivider. For summary rows, bind becomes bindData, which matches the bindData the group holder already has. The footer holder moves from a bare showNoMore to updateForSize, which takes the content count. This file just has to follow those names. Nothing about the adapter's own structure needs to change.

I am keeping this a pure rename at every call site and not reworking the adapter. For example, I am not folding the header offset into a helper or caching the banner state. The header arithmetic appears in two places, getItemViewType and onBindViewHolder, and both subtract the header count to turn an adapter position into a list index. A banner at position 0 shifts position 3 to item 2. I want that arithmetic to stay the same expression with the new field name, so there is no chance of an off-by-one creeping in. Group rows are still bound with the list index, not the adapter position.

The footer call is the only spot where the meaning could shift. Before, the non-empty branch always called showNoMore. Now it passes getContentItemCount() to updateForSize. The branch is only reached when that count is greater than 0, so the holder should always receive a positive size. I still need to look at BottomViewHolder to confirm what updateForSize shows for small counts. If it chooses something other than the "no more" text for a short list, that would be a visible difference worth knowing about. The background resource and the empty-state branch for a zero count stay as they are.

The argument lists to the renamed holder methods do not change. The goods holder still gets null, the sku info, the showLine flag, the list index and true. showLine is still computed by looking at the next row's type and hiding the divider when that row is TYPE_SUMMARY. The summary holder still gets the order info and the cancel reasons. OrderGoodsViewHolder.create is untouched. The group holder constructor still takes the shop, countdown and item click listeners. Other subclasses of the base adapter will probably need the same field renames, and I should check them across the project.

A test should cover both layouts. Without a banner, position 0 maps to item 0, and the footer sits at the last position. With a banner set, even a null one, position 0 is a header, getItemViewType for position 3 returns item 2's type, and a group row at adapter position 3 is bound with index 2. With an empty list, the footer should show the "没有相关订单" empty-state message. With a non-empty list, updateForSize should get the exact content count. Finally, a goods row followed by a summary row should have its divider hidden, and a goods row followed by another goods row should show it.